The parameters in IRasterTypeDataSourceHandler have generic, type-derived names such as paramIRasterTypeDataSourceHandlerParameters and paramArrayOfIStringArray. These say nothing about what each argument means, which matters most for the two out-arrays of querySupportedFilesInFolder. The parameters should get descriptive names, with no change in behavior.

Today canOpen, querySupportedFilesInFolder and open take an IRasterTypeDataSourceHandlerParameters named after its own type. querySupportedFilesInFolder also takes an IStringArray[] and an IArray[] named paramArrayOfIStringArray and paramArrayOfIArray. The doc comment says results come back through those two arrays, but the names don't say which one holds the supported file paths and which holds the associated raster types. Anyone implementing or calling the interface has to guess. I'll rename them pParameters, ppSupportedFilePaths and ppAssociatedRasterTypes. The p/pp prefixes mark the pointer and out-pointer roles.

Parameter names are not part of a Java method signature, so implementers and callers keep compiling and nothing changes at runtime. The signatures, IID and exceptions stay exactly the same. To keep things consistent, IRasterTypeDataSourceHandler2.openEx should take the same pParameters name. Any proxy or implementing classes probably want the same treatment, but they still need a look. There is no behavior to test. A compile of the implementers will confirm the change is purely cosmetic.